Several static fields in EnemyTables have names that do not match what they hold. The player's gem balance is stored in a field called climbSpeed. The highest unlocked level is stored in endState. The unit costs and the unit unlock levels also carry unrelated names. Anyone reading the save code, the game screen or the tests is misled. The fields should have names that match their meaning, with behaviour unchanged.

Today GameMidlet.saveState and loadState write and read EnemyTables.climbSpeed and EnemyTables.endState as the first two Integers of the "progress" record. GameScreen adds earned coins to climbSpeed in awardCoins and at level end. The same level-end code increments endState when the current level equals it and it is still below 24. The start path copies comboThresholds into GameConfig.unitCosts. The power-slot loop compares endState + 1 against bonusLevels. The comments already speak of gems, unlockedLevel and powerUnlockLevels, so the code contradicts its own documentation.

I'm renaming the fields: climbSpeed becomes gems, endState becomes unlockedLevel, comboThresholds becomes unitCosts, and bonusLevels becomes unitUnlockLevels. Every reference has to be updated. That includes the GameMidlet class comment and the awardCoins Javadoc, and the tests in UpgradeScreenTest, LevelEndTest and GameMidletTest. Other references probably exist in files I still need to check. Because these are public statics, the compiler will flag any use I miss. The record layout stays the same, since only the names change and the write and read order is kept. Existing saves therefore load as before. The tests already check the behaviour that matters: a purchase lowers gems by the cost, a cancelled or unaffordable purchase leaves gems alone, a win raises unlockedLevel by one, and a save then load round-trip restores both values. They only need the new names.